The live player's toolbar popups misbehave when opened more than once or after a failed load. If the TV guide fails to load at startup, opening the guide later never retries, so it stays empty for the whole session. Opening the guide while the share popup is up leaves both on screen. Closing and reopening the guide, the on-fire popup or the comments while a load is still running can start duplicate loads or show the same rows twice. I want each popup to show its rows once, with the guide's on-air entry marked. A guide that failed should load on the next opening.

Today the guide's data comes only from the loader started in init. `showEPGPopup` rebuilds the list when the data is missing, but it only starts a new `EPGDisplayer`. That displayer joins `mEPGLoader` when `mEPGData` is null. If that loader already ended without data, the join returns at once and nothing is shown. Reopening never helps. So when the guide data is missing and `mEPGLoader` is null or no longer alive, I will start a fresh `EPGLoader` before the displayer. The displayer reads the field after I reassign it, so it joins the new loader. I will also call `hideSharePopup` alongside the other two hides, so the guide does not sit over the share popup.

The displayer's join condition is also wrong on its own. It waits only while `mEPGData` is null. The loader sets the data first and then picks the on-air entry, so a displayer arriving in between builds the list without the marking. I will make it join while `mEPGLoader.isAlive()`, which covers both steps. Opening, closing and opening again can leave two displayers waiting on the same load. Each one would populate the container, so I will clear `container` inside the posted runnable right before `populateView`. The last one to run then leaves a single set of rows. The `removeAllViews` already done in `showEPGPopup` cannot catch this, because it runs before the posts.

The on-fire popup has the opposite fault. It reloads whenever `mOnFireData` or its children are null, and that includes the time while the first load is still running. A quick reopen then starts a second load over the first. I will reload only when there is no loader, or when it has finished and left no data. A loader that is still alive is kept, and its displayer will fill the views.

Comments are harder. As far as I understand the comments opening, it interrupts the previous loader and starts a new loader/displayer pair. That still needs a look to confirm. The interrupt does not stop blocking I/O. The old `CommentsLoader` clears `mCommentsData` up front and writes the result straight into the field, so a stale loader can wipe or overwrite the newer one's data. I will collect the result in a local and assign the field only if the current thread is not interrupted. Starting from null still means a failed load leaves no old comments behind.

A displayer can also post its runnable to the main handler and then be superseded before the runnable runs. Both pairs' posts would then add rows. I will capture `Thread.currentThread()` before posting, and in the runnable return early unless it still equals `mCommentsDisplayer`. Only the newest opening draws, and it reads `mCommentsData` as left by the newest loader.

A test should pin down both scenarios. In the first, the guide feed is missing at launch and is restored, the share popup is opened, and the guide button is pressed three times. The share popup must be gone, the guide must show exactly its three entries, and only the current programme must be marked. In the second, the comments are opened, closed and reopened. Holding the API's monitor keeps the new loader blocked while the main looper runs the stale post. After that, the comments container must list each of the three comments exactly once. The test should also wait a while after the first rows appear, so that late threads have had their chance to double anything.